At startup the App wires the shared Settings object into the dependency graph by force-casting it to the settings provider interface. That hides any type mismatch until runtime. Settings should be handed to the settings module directly, with the compiler checking that it fits.

Right now App.onCreate (or wherever the builder runs) calls Settings.init(applicationContext) and then builds DaggerApplicationComponent with SettingsModule(Settings as ISettingsProvider). The explicit `as` cast is the only thing tying Settings to the interface at this call site. If Settings really implements ISettingsProvider, the cast is redundant noise. If it does not, the code still compiles and only fails with a ClassCastException when the app launches. I would rather the type relationship be declared where it belongs, so the compiler enforces it.

So on the Settings or SettingsModule side, probably one of two things: Settings explicitly implements ISettingsProvider, or the module's constructor takes the concrete type. I still need to check which one the other files take. With that settled, App passes Settings as-is, and the ISettingsProvider import here becomes unused and goes. A test should confirm that the component builds at startup and that the provider injected from the settings module is the Settings instance.